The focus dispatcher's card-credential cases call static helpers on CardCredentialsViewHolder with single-letter names, `A` and `U`, so nobody can tell which handler runs when a field gains or loses focus. Give those helpers descriptive names so the dispatch is readable.

FocusDispatchListener switches on `kind` and forwards the focus change to a handler. Kinds 2 and 3 go to CardCredentialsViewHolder. Kind 2 casts the target to the view holder and calls `A`. Kind 3 casts it to a plain View and calls `U`. The names say nothing. The argument types suggest one reacts to a card field inside the holder and the other to a generic field view. So I rename them to onCardFieldFocusChanged and onFieldFocusChanged. The calls keep the same casts and arguments, so behaviour does not change. I leave the other kinds, such as the pending flag and the HomeMenuFragment keyboard logic, alone.

The rename also has to happen on the static methods in CardCredentialsViewHolder, probably in its companion object or as JvmStatic members. Any other caller of `A` or `U` needs to be found and updated, or the build breaks. There is no new logic to test. A test could still check that focusing a card field with kind 2 reaches the holder's handler, which guards against wiring the renamed calls to the wrong method.